When the current template's settings screen opens, the insert "use cell" and "enter cell" dropdowns sometimes show values that differ from what the template saves. They should always show the template's saved values. Otherwise users see, and may save over, wrong insert settings.

Where the fragment loads the template, it sets the insert switches one after another: InsertTaskInsertOnSelect, then InsertUseArts, then InsertOnArtReplaceMode. Checking a switch probably fires listeners that apply dependency rules, and those rules can reset the insert cell spinners. If a rule runs before UseArts holds the template's value, it works from stale state and overwrites spnrTemplateSettingsInsertUseCell and spnrTemplateSettingsInsertEnterCell. The screen then no longer matches template.insertSettings.

The smallest fix is to call setSelection on both spinners again, right after the switches, using template.insertSettings.useCell.value and enterCellType.value. Changing the order of the switches or muting listeners during load would mean untangling rules I still need to trace. One thing to verify is that these .value numbers are the spinner positions, and whether the dependency rules also enable or disable these spinners, since resetting the selection would leave that enabled state as is. A test should load a template with UseArts on and non-default cell values, then check both spinners show the saved values.